The Robolectric test classes in the app's test suite have drifted into copying each other's helpers. The CPS test on the main activity has its own private "find a view by its text and click it" helpers. It borrows a `find` from the account settings test. It opens a raw URL connection to create a random game. It also covers the CPS interstitial again, which the interstitial journey already exercises. The goal is to have each journey tested in one place, with shared view lookup and server calls coming from the common test infrastructure, so the suites stay small and consistent.

Right now MainActivityCpsTest carries its own `click(Activity, String)` and `withText(View, String)` helpers. These walk the decor view recursively to find a TextView with exact text and click it. It also statically imports `find` from AccountSettingsActivityTest, which couples one test class to another. When it prepares a user who has started a random game, it builds a URL from `server.getBaseUrl()` and the user's secret, opens a stream and closes it. That is a hand-rolled GET that duplicates what the other tests do through a shared posting helper. InterstitialTest has the same problem with its own `buttonWithText`. MainActivityTest also has private `click` and `requestDialog` helpers.

This is happening because each test was written on its own, and the lookup helpers were never moved up into shared code. The driver class in de.brirera.truefalsequiz already holds view utilities. It is now getting `withText`, `find`, `click` on a dialog, `texts` and `waitForDialog`, so it is the natural home. I will import `find` from AppDriver, not from the account settings test. Both "Popular" clicks become `AppDriver.withText(app.current().getWindow().getDecorView(), "Popular").performClick()`. The private `click` and `withText` go away, and so do the now-unused imports: Activity, ViewGroup, Button, TextView, InputStream and URL.

For the random game, I will call the shared `post(user, "/game/create/random")` from AppTest, which now takes the user explicitly. MainActivityTest passes the user explicitly in the same way. This replaces a hand-built GET carrying the secret in the query string with the same server call path the rest of the suite uses. The surrounding try/catch stays, because `post` probably throws checked exceptions.

The CPS interstitial test has to go from this class. It built a `CpsInterstitial` by hand, loaded it, showed it for result, then checked the FullscreenLayout's CTA label, the store intent's market URL prefix and view-count suffix, and RESULT_OK. InterstitialTest already reaches the same CpsActivity through a real round. It now clicks "Download" through `AppDriver.withText` and gains the `startsWith("market://details?id=org.standin.pixelpilot&referrer=cps")` and `endsWith("&interstitialViews=1&appOfTheDayViews=0")` assertions. So the store-link behaviour stays pinned, and it is pinned in the journey where users actually meet it. Once the test is gone, the CpsInterstitial and FullscreenLayout imports are dead, and the class Javadoc should no longer list the interstitial among J29's scope.

There is one edge case. `AppDriver.withText` has to keep the behaviour the local version had: exact text match, depth-first, returning the first hit, or null if nothing matches. A mismatch would turn into an NPE on `performClick` rather than a clear failure. I should check that the shared version matches on `getText().toString()` the same way. "Popular" must also still resolve to the tab, not to some other label. The `fragment(CpsActivity)` helper stays, because the app-of-the-day and details tests still use it.

As for verification, the remaining CPS tests should still pass unchanged in what they assert. That covers the list ordering after clicking "Popular", details opening the store, and the invite app of the day. The interstitial assertions should now fail if the referrer or view counters regress. I also need to confirm that nothing else still imports AccountSettingsActivityTest.find or the deleted private helpers.